When the latest-apps server can't be reached, loading a remote image crashes rather than failing gracefully. Also, streams opened for the XML feed, the interstitial icon and file downloads are left open when reads fail. Image loading should return nothing on failure, and every stream should be released.

In loadImageFromUrl, stream starts as null and is only assigned after aURL.getContent() succeeds. If the connection fails, the IOException is caught and printed, and then stream.toByteArray() dereferences null. So an offline server causes a NullPointerException instead of a null bitmap. The BufferedInputStream is never closed either. In parseXML, the stream from new URL(serverXMLLocation).openStream() is handed to an InputSource and never closed. The interstitial icon stream is never closed. The download loop leaks bis if a read or write throws.

I'll return null when stream is still null, which matches the existing comment that decodeByteArray gives null for undecodable data. I'll also close bis in a finally through MainActivity.closeQuietly, which I should confirm accepts a null stream. The XML stream and the download's bis get finally blocks too. The test in LatestAppsTest stops the server and asserts that loadImageFromUrl returns null for a URL under serverIntertitialIconLocation.